The fly toggle command sends the wrong message. When flight gets turned off, the player sees the "enabled" text from the config, and when it gets turned on they see the "disabled" text. This is confusing, so each toggle should show the message that matches what actually happened.

The toggle reads the player's state with getAllowFlight. If it is true, the code calls setAllowFlight(false) and plays ENDERDRAGON_GROWL. If not, it calls setAllowFlight(true) and plays ENDERDRAGON_WINGS. The state change and the sounds fit each branch. The bug is only in the config key passed to getConfig().getString: the disabling branch reads "Enable" and the enabling branch reads "Disable". That is why players see text that contradicts what happened.

The fix is to swap the two keys so each branch reads the key named after its action. I could instead swap the wording in the config file, but then the keys would describe the opposite of what they show, and existing server configs would keep the bug. The colour-code replace chain stays as it is. A test should toggle flight on and then off, and check that "Enable" is sent on enable and "Disable" on disable.